Some methods in the communion HTTP service set up objects they never use. getCommunion builds a SharedPreferencesHelper for "gameSpirit" that goes nowhere, and getPraise fills a result map it never returns. This dead code confuses readers and creates useless objects on every call. It should go, with behaviour unchanged.

In getCommunion I create a SharedPreferencesHelper on the context with the "gameSpirit" name, but nothing in the method reads or writes through it. It probably adds nothing beyond allocation, though I still want to confirm its constructor does no needed side work before dropping it. In getPraise I fill a HashMap with the update flag under "result" and then return updateflag, the plain string. The map is thrown away, so callers only ever see the string. The fix is to delete both locals and the put call. I am not changing getPraise to return the map, because callers already expect a String.

This goes with similar tidying elsewhere, such as an unused parameter list and an inlined temp in CheckVersion. After this, the Map, HashMap and SharedPreferencesHelper imports in this file may be unused and need checking. A test should confirm that getPraise still returns "0" or the server's flag exactly as before.